The app can fetch a Yes Bank DMT token, but agents cannot do anything with it. There is no way to log a sender in by mobile number and see their beneficiaries, add a beneficiary and confirm it with the OTP sent to the sender, disable, re-enable or bank-validate a beneficiary, register a sender, update their details or run Aadhaar eKYC, or make a transfer. Agents need the whole Yes Bank money-transfer flow in the app, so the client has to be able to make each of these server calls with the session token.

Right now the API manager has many one-line wrappers that pass a method name and alternating key/value strings to the private varargs `call(requestCode, method, keyValues...)`. For Yes Bank DMT the only wrapper is `getYBToken`, which calls "GetYBToken" with no parameters. The screens being built need many more server methods: sender login, recipient list, beneficiary delete/activate/validate, beneficiary OTP generation and verification, add beneficiary, sender registration, sender update, sender eKYC and the pay-now request. The OTP activity already calls `GenerateBeneOTPDMTYB` and `VerifyBeneOTPDMTYB`, and the test gets the session token through `api.getDMTYBToken(0)`. So the manager has to expose these names with those exact signatures.

I will add one public method per server method, following the existing style. Each passes its arguments as named pairs and always ends with "Token" set to `Constant.DMT_YB_TOKEN`. That token is a static the test assigns after fetching it, so it needs the `Constant` import. I considered a single generic DMT YB entry point that takes a raw key/value array. I'm not doing that because every other call site in the manager uses typed wrappers, and the activities read more clearly with named parameters. It also keeps the key spellings in one place: "AccountNumber", "IFSCCode", "BeneficiaryMobileNo", "YBSessionId" and the rest must match what the server expects. I'll keep the mixed naming the screens already use (capitalised `GenerateBeneOTPDMTYB`, lower-case `getDMTYBLogin`) and not rename anything.

The pay-now call is the largest. It sends the sender's monthly limit, amount, payment mode, sender and beneficiary identity, bank name, account number, KYC status and the Yes Bank session id. Its Java name is `getDMTYBPayNow`, but the server method is "DMTYBPayNow". I need to keep those straight. Beneficiary delete, activate, validate and OTP generation all share the same argument set (mobile, sender id, beneficiary id), so they look alike. Only the method string tells them apart, and a copy-paste slip there would send the wrong operation with no error in the client. The recipient model says IS_BENEVERIFIED "0" is waiting for OTP, "1" is active and "2" is disabled. The adapter picks disable or enable from that value, so the dashboard has to route each action to the right wrapper.

One edge case is the token. If `Constant.DMT_YB_TOKEN` is still null when a wrapper runs, "Token" is sent with a null value, and `call` may or may not handle that. That needs a look, but the flow fetches the token before the login screen opens. Argument order is the other risk: every parameter is a String, so a caller that swaps senderId and beneficiaryId will still compile.

Beyond this file, I also need `Constant` to hold the token, login mobile number, sender id and request codes such as `GET_DMT_YB_BENE_OTP` and `GET_DMT_YB_VERIFY_OTP`. I also need the response models, the login, dashboard and form activities, the adapter, layouts and strings, and a `getDMTYBToken` wrapper if one doesn't already exist.

Tests should run against the stub routes. They should check that typing a ten-digit sender number logs in and fills `loginResp`. They should check that each wrapper reaches the server under the right method name, with the right keys and the token attached, so that the stub answers. They should check that adding a beneficiary triggers OTP generation and that a six-digit OTP verifies it. They should check that disable and enable reach delete and activate respectively. Finally, they should check that pay-now carries the session id and beneficiary details through.